Payment, refund, order, wallet and wellness response models mark their JSON keys with the in-house `app.meta.JsonName` annotation. Snake_case keys such as `transaction_id`, `payment_status` or `__v` need to map reliably onto the camelCase Kotlin properties. That key mapping should be declared with the Gson library's own annotation so the JSON parser reads it directly. Otherwise fields like `transactionId` or `orderId` can come back null even when the server sends them.

Right now `Message` puts `@JsonName` from `app.meta` on each constructor property, for example `@JsonName("transaction_id")` on `transactionId` and `@JsonName("__v")` on `V`. Sibling models such as `Data`, `RefundItem`, `WalletTransactionsItem` and `WellnessPatientFoodItem` do the same. The parsing layer is probably Gson, and it does not know about `JsonName`. So I switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The alternative is to keep the custom annotation and teach the parser about it with a naming strategy, but that is more machinery than swapping the import and annotation name. The keys are also irregular (`__v`, `_id`), so a generic snake_case policy would not cover them anyway.

`SerializedName` targets fields and methods, not parameters. In `Message` and `RefundItem` the annotation has no explicit use-site target, so I expect Kotlin to place it on the backing field, which is where Gson looks. Other files already use `@field:`, and that also works. The Parcelable read/write code with its 0/1 presence flags does not depend on the annotation, so I leave it alone. The nullable-with-null-default shape also stays. I still need to check that no other imports of `app.meta.JsonName` remain, and whether any shrinker rules reference it. A test should deserialize a JSON sample into `Message` and confirm that `transaction_id`, `__v` and `_id` land in `transactionId`, `V` and `id`, and that missing keys stay null.